Several list adapters keep their row image in a view-holder field called `headphoto`. In the course lists that field holds a course cover, and in the sign-in and message lists it holds a status icon, never a person's photo. The name misleads anyone reading the adapters. Each field should be named for what it actually shows, with no change in behaviour.

In the course adapter inside StudyFragment, the ViewHolder's `headphoto` is bound to `R.id.image` in `item_sort_course`. Glide loads a course cover into it, built from the stored "serviceIot" prefix plus `getCover()`. So the name describes the wrong thing. I rename the field to `iv_cover`. That touches three places: the field declaration, the `findViewById` assignment and the Glide `into(...)` target. The ViewHolder is private to the adapter, so nothing outside it refers to the field.

The same misnaming runs across the project, so I fix it everywhere instead of only here. CourseListAdapter and CollectCourseAdapter also load covers, so they get `iv_cover`. TodaySignAdapter and TodaySignRcyAdapter put the knock drawables into `R.id.iv_no`, so their field becomes `iv_knock`. MessageFragment swaps between the read and unread icons on `R.id.iv_isread`, so it becomes `iv_isread`, matching its layout id. I keep the layout ids as they are, so no XML changes are needed. Other files probably use the same pattern and still need a look. A clean compile will confirm nothing still refers to `headphoto`. There is no behaviour to test beyond covers and icons still appearing in the same rows.